The app's shared state and helpers have opaque names: AppUtil.a, AppUtil.b, a toast helper called AppUtil.a, LevelActivity.f and a feed task class called C1530d. Readers and tests can't tell what these hold or do. They should get descriptive names, with behaviour unchanged.

Today the feed task C1530d reads R.string.apps_feed_url. In onPostExecute it fills AppUtil.a with the "more" link and AppUtil.b with the "apps" array, but only when both keys are present. MainActivity shows the apps list in the exit dialog when AppUtil.b is non-null, and the More Apps button opens AppUtil.a. GameActivity reads LevelActivity.f and calls AppUtil.a(context, message) to show toasts. The single letters only make sense through their Javadoc, and AppUtil.a is both a field and a method. I'll rename these to moreAppsUrl, moreApps, showToast, levels and AppFeedTask. This is a pure rename, so the null checks and the both-keys guard stay exactly as they are.

Every reference has to move together: MainActivity, GameActivity, LevelActivity, the Javadoc on the task and on AppUtil, and the tests. ExitDialogTest resets both feed fields in setUp. It checks that the More Apps click starts an intent whose data equals moreAppsUrl and that the URL is a Play Store developer link. LevelActivityTest reads levels.size() and the answer of the first level. Those assertions should pass unchanged under the new names.